When a shopper picks a quantity greater than one on a product and goes to buy it directly, the order-submit preview does not carry that count. The preview should show and price the number actually chosen, for example "数量:3" for three items. Otherwise the confirmation page disagrees with what the shopper picked.

MallOrderSubmitActivity.start already accepts a quantity argument. But the params it serialises into the "PARAMS" extra come from createCommitParams(prodId, skuId, groupBuyId), which never receives that quantity. So the order item's prodCount stays at whatever createCommitParams sets, probably one, and the preview asks for that count. The smallest fix is in start itself: after building params, set params.orderItem?.prodCount to quantity, falling back to 1 when it is null. That keeps createCommitParams' signature alone, along with any other callers it has. The safe call on orderItem keeps a missing item from crashing. I still need to check whether a cart-based start (cartId) should ignore this count.

The test belongs with the existing MallOrderTest flows, which drive activities through AppDriver. It opens MallOrderSubmitActivity with product 101, sku 1011 and quantity 3. It checks that the submit screen is what opened, and that tv_type begins with "数量:3 ". That pins down that the chosen count reaches the rendered preview text, not just the intent, and the trailing space keeps a larger count such as 30 from passing.